When a user leaves the More tab for another bottom-navigation tab (the event tab) and then presses back, they should land on the More tab again with its rankings pager rebuilt and filled in. They should not see an empty or broken rankings view. Nothing currently checks that this round trip works.

The existing tests in RankingTest cover the rankings on the More tab and check that back on that tab asks to exit. None of them cover leaving the tab and coming back. Switching the BottomNavigationView to navigation_event should replace the More content, so the viewpager disappears. Pressing back should then restore it. The risk is that the restored pager comes back with no pages, or that the batting fragment loses its player list after being recreated.

I'll add a test that selects navigation_event and waits until tabs has no viewpager, which proves the switch really happened. It then calls onBackPressed and waits until the pager exists and has at least one child. It asserts the BattingOdiFragment list still reads Babar Azam, Virat Kohli, Rohit Sharma. I use Host.waitUntil and do not assert right away, because fragment transactions and loading run asynchronously. If the back handling in BottomTabs doesn't pass this test, I'll need to look at that code next.